When a user taps the dial button and answers the phone permission prompt with "deny" while they can still be asked again, the dialer never opens. A "don't ask again" denial, by contrast, does open it. Opening the dialer needs no permission, so it should open whatever the user answers.

In MineFragment's onRequestPermissionsResult, isOK starts true. It is cleared only for a denied permission where shouldShowRequestPermissionRationale still returns true. A permanent denial only logs, and an empty grantResults leaves isOK true as well. The code starts ACTION_DIAL with tel:$mobile only when isOK holds. The result is odd: a soft denial blocks dialing, and a permanent one does not. ACTION_DIAL only shows the number in the dialer and needs no permission, so the gate is pointless. I could rework the condition, but any condition is wrong here. I'll drop isOK and always start the intent after the logging loop, which still logs each answer. PartnerInfoActivity and PartnerListActivity have the same flag pattern, so I'll change them the same way and update their comments. requestCode is still not checked.

For tests, I want a helper that denies the last prompt with the rationale set to true. With it, MineTest and TeamTest can check that tel: data is started after a soft denial, as well as after a grant. MineTest should also assert that the requested permission is READ_PHONE_STATE before it denies.